Mutable locals captured by lambdas and kept across coroutine suspensions currently go into CoroutineHandler, a project-specific holder with loosely named fields (value, result). They should use Kotlin's standard ObjectRef box, so these shared boxes follow one convention and are clear to readers.

BoundPredicate keeps a CoroutineHandler and reads holder.value each time test() runs. It casts that value to BoundsInterval and passes it, with the index, to node.canExtend. The holder serves only as a shared mutable cell. Elsewhere the same kind of holder is written through other field names: ActionDispatcher3 writes .result and FrameSeekLambda writes .value. So one class carries several ad hoc slots for a single purpose. I'm switching the field and the constructor parameter to kotlin.jvm.internal.Ref.ObjectRef and reading element instead. I'll keep the read inside test() so that later writes still take effect. The cast failure stays as the comment describes it, if element is not a BoundsInterval.

Every producer and consumer has to move together. That covers the continuation classes' saved fields, VideoSurfaceState building the holder, LifecycleSessionObserver, and FrameSeekLambda's writes. Whoever constructs BoundPredicate probably needs a look too. A test should check that test() picks up an interval written to element after construction.